When I revoke a message I sent in a group chat, the chat shows "你撤回了一条消息" at first. If I leave the group and open it again, the original message can come back. A revoked group message has to stay revoked after the chat is reopened. Otherwise revoking does nothing lasting, and group members can still read the text.

Only a test is being added. The gap is that revoking in a group chat isn't pinned down across a reopen. The test should copy the real flow: sign in as A_PHONE and create a group "Revoke team" with member "1002" through BAIM.getInstance().createGroup. After device.settle(), look up its ID with groupNamed and open BAChatToGroupActivity. Then send a message, revoke it through messageAction with "撤回", and check that the revoke notice appears. Next, finish the top activity and settle so the screen is really torn down, and open the group chat again.

The key assertions come after the reopen. The notice "你撤回了一条消息" must still show, and device.byText for the original text must be null. That second check catches a reload that rebuilds the list from stored messages without applying the revoke. If this fails, the fault probably lies in how group revokes are saved or reloaded. That path still needs a look.